Other parts of the app are being moved onto the standard Kotlin and RxJava libraries. Callers now expect this junk-cleaning utility class to offer `killProcess(packname, pid)`, a `formatSize(size)` that needs no Context and returns a size entity, and `cleanJunk(list)`, none of which exist today. The tracking helpers also build their extra-options object with a five-argument call ending in a literal `6` and `null`, which is hard to read and ties them to that constructor's exact shape. The class should expose the expected entry points, behaving the same as the existing methods, and the tracking calls should pass only the timestamp.

Today the class kills a background process through `killAppProcess`, deletes checked junk and returns the freed size through `deleteCheckedJunk`, and formats a size only through `formatSize(Context, long)`, which returns a String. Code elsewhere is being rewritten against new names, so those calls need matching entry points here. I don't want to rename the existing methods, because other callers probably still use them. The least disruptive approach is thin static forwarders. `killProcess` delegates to `killAppProcess`, so the null or empty package check still applies. `cleanJunk` delegates to `deleteCheckedJunk`, so a null list is still handled there. `formatSize(long)` returns whatever `buildCountEntity(size)` produces. I should confirm that helper exists in this class and returns a `CountEntity` before relying on it.

Overloading `formatSize` is safe here. The two versions differ in parameter count, so Java resolves the calls without ambiguity. One side effect is that the doc comment about the size parameter will now sit above the new overload instead of the Context version. That is acceptable, but worth a glance.

For tracking, `trackButtonClick`, `trackComponentShow` and `trackKeyAction` all build `TrackEventParam.OptExtra` with the timestamp followed by `null, null, 6, null`. The meaning of that trailing `6` and `null` is unclear. The other fields are meant to take their defaults, so I'll pass only `System.currentTimeMillis()`, assuming `OptExtra` offers a single-argument constructor. That needs checking against the `TrackEventParam` definition. If it isn't there, this file won't compile.

A test should check three things. The forwarders should return exactly what their targets return, including a zero cleaned size for a null list. `formatSize(long)` should equal `buildCountEntity` for the same input. Tracked events should still carry the current timestamp with the other extras at their defaults.